There are two problems with the outside-friends page. The first is in the contact picker. If someone picks a directory person in the directory page and then goes on from that same page to outside friends, only the outside friends come back to the picker, and the directory pick is lost. Both should reach the picker together, so the start button's count is right. The second is in the contacts tab, where the outside-friends list is opened with "isEditModle" set to false. Tapping a friend there tries to select them. It should open that friend's personal page instead, where the remarks and delete actions live.

At present, CloudHubContactActivity.onActivityResult handles request 1, the outside-friends page. It reads the list under "goto_extrafriend_contact_result" and passes that list to returnSelectedContacts unchanged. Anything picked in the directory's own contactAdapter during the same visit never reaches the caller. The existing test hid this. It backed out of the directory, checked "开始(1)", and then reopened a fresh directory to reach outside friends, so the one-visit path was never covered. I'll prepend contactAdapter.getSelected() to the returned persons at index 0, so the directory picks come first and the friends follow. Merging inside the directory seems better than making the picker merge two separate results, because the directory is the page that holds both pieces. One thing still needs a look: whether the returned list is always mutable. It probably is, since it comes from deserialization.

For the tab case, ExtraFrendContactActivity always installs a plain ContactItemClickListener, so every tap toggles selection. I'll add a small subclass owned by the activity. It checks getIntent().getBooleanExtra("isEditModle", true). When the value is true, the default, it defers to super, so any caller that doesn't pass the extra keeps today's picking behaviour. When the value is false, it takes the tapped item. If the item is a ContactPerson, it calls ActivityNavigator.openPersonDetail with the person's id. Any other item, such as a section header, is ignored. Keeping the check inside a listener leaves the list setup alone.

I'll rework the picker test so it goes straight from the directory, where "李四" is picked, to outside friends, picks "周杰", backs out twice, and expects "开始(2)". I'll also add a new test that starts the friends page with "isEditModle" false and taps "周杰". It should assert three things: nothing is selected, the next started activity is XTUserInfoFragmentActivity, and the "userId" extra is "e1_ext".